The device-info and response-handling code in ApiKeyWorker is hard to read because its local names don't say what they hold. A local called `companion` is used for the JSON field helpers right next to a separate `AppConstants.Companion` local. The HTTP helper is stored in a temporary used only once. The response parameter of `handleResponse` has an awkward generic name. I want these names and the request call tidied so the method reads plainly. Behaviour must stay exactly the same: the same parameters are posted, the same result comes back, and the same debug output is logged.

Right now `doWork` pulls `JsonFields.Companion` into a local named `companion`. It uses that local for the advertising id, model, language, country, the Bluetooth flag and the notification flag. A few lines later it pulls `AppConstants.Companion` into a local named `keys`. Having one holder called "companion" and another given a descriptive name makes it harder than it should be to tell which helper a call like `companion.isBluetoothEnabled()` goes to. At the end of the method, `HttpUtil.Companion` is stored in `helper` and the post result in `jSONObject`. Both exist only to be passed along once, to `postJson` and then to `handleResponse`.

I'll rename `companion` to `jsonFields` so each call site says where the value comes from. I'll also collapse the HTTP call into a single expression that passes `HttpUtil.Companion.postJson(keys.getApiKeyUrl(), params)` straight to `handleResponse`. I considered giving the JSON helper a shorter name or inlining `JsonFields.Companion` at every use, the way I'm inlining `HttpUtil.Companion`. That would repeat the qualifier six times. It's better to keep one local with a clear name. `HttpUtil.Companion` is used only once, so inlining it costs nothing.

In `handleResponse`, the parameter `jSONObject` becomes `json`. It is used in two places: the `ResponseBody.defaultFailureReason.parse` call and the `DebugLog.Companion.debug` call in the failure branch. Both have to follow the rename, and any other use in the unshown middle of the method still needs a look. Because `handleResponse` is public, I checked whether the rename could affect callers. Java parameter names are not part of the method signature, so anything calling it keeps compiling and behaves the same. The evaluation order in `doWork` also stays the same. All device details are still read before the request is built, and the post still happens after `params` is assembled. Nothing about what is sent changes.

This is a pure readability change, so a test should pin down that nothing observable moves. Given a stubbed `HttpUtil` response, `doWork` should post to `keys.getApiKeyUrl()` with the same parameter string as before. A null-parse response should still fail with the "response.body is null." reason. A non-success body should still fail with `body.getMessage()` as the failure reason, and the debug log should still carry the stringified JSON.